Turning auto-download of favourites off and on again in Settings is not reliable today. Ticking the box asks for confirmation, but after confirming, unticking it should really switch the setting off, and ticking it once more should ask again with a fresh confirmation rather than reuse the earlier prompt. Users who change their minds need the setting to follow the box.

The settings test now ticks the auto-download checkbox once and confirms the dialog. It never covers unticking or ticking a second time, which is where this probably goes wrong. I'll get the CheckBox from chk_frg_configuracion_autodescarga and tick it. Then I'll take the latest AlertDialog from ShadowAlertDialog and press its positive button. The confirmation handler may post work, so I idle the main looper after it. Next I untick the box and assert that frgConfiguracion.getPreferences() holds false for "auto_descarga_favorito". I read it with a default of true, so a value that was never written fails the check. Then I tick again and assert that the latest dialog is a different one from the first.

Finally I confirm that second dialog, so the box ends up ticked and confirmed as it did before. The download-format and start-page selections stay as they were. Whatever the test checks later about the saved settings still has to hold. If the app code reuses one dialog or skips writing the preference on untick, that code probably needs fixing alongside this. I'll check the fragment's checkbox listener.